The third-party payment module can start web signing, but callers have no way to check whether Alipay or WeChat is installed. They also cannot open Alipay's bind page in its app or launch a WeChat mini program and get its result back. Payment flows need these channel actions through the module's public entry point.

Right now ThirdPayFactory is a singleton whose public surface is getInstance and startWebSign with a WebSignProxy. Nothing in the openapi package reaches the Alipay or WeChat apps. The channel implementations, AliPayApiImpl and WXPayApiImpl, live in channel packages behind the IAliPayApi and IWXPayApi interfaces. Callers should depend only on openapi, so the factory is the natural place to hand them out. I'm making createAliPayApi and createWXPayApi static and taking an Activity. They don't touch instance state the way startWebSign does, and each call returns a fresh object.

Both implementations keep only the application context, so passing an Activity won't leak it. WXPayApiImpl keeps its pending callback in a static field because WeChat's entry activity delivers the result through the static onResp. That entry activity probably still needs a look to confirm it forwards there. A test should check that each factory method returns the right implementation. It should also check that a failed mini-program launch reports errCode -1 once and clears the callback.